The live-view multi-select channel list no longer builds against the reworked base channel-list fragment and presenter. The shared base classes have changed how a subclass supplies its presenter, registers its row managers, reads the checked cameras, tracks per-device toggle state and asks for the selection limit. The live fragment must be brought back in line, as the playback fragment already has been. Behaviour must stay the same: the "Selected(n)" title, the maximum-count toast, select or deselect a whole device, and the confirm button that hands the selected camera pairs to the listener.

Right now LiveLineChannelListFragment keeps its own private lazy presenter and exposes it to the base through getBasePresenter(). It registers its child and group view managers on pullRefreshPresenter. It reads the selection through getCheckedCameraList(), stores per-device toggle state in mSelectDeviceMap, and asks presenter.getMaxNum() for the limit. The base classes no longer offer that surface. The presenter's abstract properties have become functions, and the limit is now getMaxCameraCount(). The base fragment's toggle map is now the protected mDeviceEnableMap. PlaybackLineChannelListFragment has already moved to an overridden presenter val and registers directly on mAdapter. So the live fragment is simply out of step with its parent, and every one of those references has to follow.

I'll follow the route the playback fragment took. The presenter becomes an override of the base's presenter property, still lazily built with this. That makes the separate getBasePresenter() override pointless, so I drop it instead of keeping a parallel accessor that could drift. Manager registration in initPresenter moves onto mAdapter. That covers the channel child manager, the phone-line and line-device group managers, and the two manager groups for DeviceInfoEx and LocalDevice. The base now owns the adapter, so registering there is the single path it reads from. I could add compatibility shims in the base for the old names, but that would keep two vocabularies alive across every subclass, so I won't.

For reading the selection I switch to the fragment-level getCameraList(). One thing to be careful about: onDeviceDelete also calls device.getCameraList() on the IDeviceInfo to get that device's cameras. The names now overlap, but the receivers differ, and the loop must keep using the device's list. I still need to confirm that the base's getCameraList() returns the checked cameras and not every camera. Otherwise the title count, the limit check and the confirm payload would all be wrong without any visible error.

The logic itself should not move. In onDeviceDelete, if presenter.interceptAddChannel(device) is true, the fragment shows the max-count toast with the limit and calls showLoading(). If not, it stores !presenter.isDeviceSupported(device) in the device map and reads that same flag back to decide, for each camera, between setSelectedCamera and removeCheckedCamera. In onCameraAction the limit only applies when isCameraSelectable(camera) is false and the checked count is already >= the maximum. Deselecting at the limit must stay possible. The confirm handler still toasts channel_not_selected and returns when nothing is checked. Otherwise it passes CameraListUtils.toDeviceCameraPairs of the selection to multiSelectListener when one is set.

Beyond this file, every other subclass of the base fragment has to make the same move, and callers of the old presenter getters need a look. isAttachedToView() here already returns false as a function, which matches the base's new abstract fun. Per the base's comment, that means this fragment does not register for EventBus or device-loader callbacks. I'll leave that unchanged.

Tests should pin down the user-visible contract. With three cameras checked, the title reads the selected string followed by "(3)", and with none it falls back to select_option. When the checked count equals getMaxCameraCount(), adding a camera shows the channel_select_max toast with that number, but removing one still works. Toggling a device adds or removes all of its cameras according to the stored flag. Confirming with an empty selection never reaches the listener, and confirming with a selection passes exactly the checked cameras.